The pending-adjustments search test only checks which order details come back and their names and amounts. It does not check that the returned details carry their order's transaction date once turned into DTOs. A regression in the order mapping could slip through unnoticed, so the test should cover that too.

Right now the test for findPendingForAdjustments looks at the page content as ids, user names and amounts, and it checks the filtered variants by id. Nothing confirms that the order each detail points to survives conversion through OrderDetailUtil.buildDtoFrom with its transaction date intact. Nearby work touches how the adjustment service reloads linked OrderDetail and Order state. A DTO-level check on the same page is a cheap guard against the mapped order going missing or stale.

I'll map the page content through OrderDetailUtil.buildDtoFrom and extract dto.getOrder().getTransactionDate(). Then I'll assert that it contains only IN_RANGE, the date the fixture rows probably use inside the FROM–TO window. containsOnly fits here because both pending rows share that date, so this pins the value without depending on row order. The only other change is the new import. The existing assertions stay as they are.